In FollowDiscoveryViewHolder, PagerSnapHelper is imported under an unclear alias, v_2, so the carousel snap setup reads as a call to an unknown type. Other files use the same meaningless aliases. The code should use the real class names so it can be read and maintained.

Right now the view holder imports androidx.recyclerview.widget.PagerSnapHelper as v_2 and calls v_2().attachToRecyclerView(carouselList) before it configures the carousel. The behaviour is correct, but the alias hides what the call does. v_2 also stands for other types in other files, such as HttpUrl in the cookie jar and RoomDatabase in the view history database, which makes it worse. The fix is to drop the alias and import PagerSnapHelper under its own name. Keeping the alias with a comment would leave the confusion in place.

Nothing changes at runtime. The same snap helper is created and attached, and the layout manager and SpacingItemDecoration2 setup after it stays as it is. I still need to check that no other type in this file is called PagerSnapHelper, so the plain import doesn't clash. A compile check should be enough, and no new behavioural test is needed.